In SignupPassDialog, a touch inside the ll_root panel is sometimes treated as outside it. This is worse when the dialog is not at the screen origin, for example below a status bar or centred on the screen. The inside/outside decision should match what the user actually touched.

Right now onTouchEvent finds ll_root under the decor view and takes its position from getLocationOnScreen. It then compares that against event.getX and getY, counting the edges as inside. Those event coordinates are relative to the dialog's window, but the bounds are in screen space. Whenever the window is offset from the screen origin, the box shifts by that offset and the flag gets set wrongly. I could translate the event with getRawX and getRawY instead. Switching the bounds to getLocationInWindow is simpler, though, and it keeps both values in the window's frame.

PayDialog and TicketSelectDialog use the same check, so they get the same fix, and the comment here has to name the new call. Nothing else changes: the edges still count as inside, and the flag is kept when ll_root is missing. A test should place the dialog at an offset and check that taps just inside and just outside each edge of ll_root are classified correctly.